The live comment list in the Pia room shows stale data when rows scroll and get reused. A notice row can keep the purple or purple-red color from an earlier notice. A gift row can briefly show the previous gift's text, or be overwritten when an older image finishes loading. Guest and other rows can still respond to long-presses meant for a different user. Comment text containing characters like < or & is read as markup and displays wrongly. Each row should show only its own content, color and long-press behavior, and comment text should appear exactly as typed.

The adapter reuses view holders for several row types (NOTICE, GIFT, and the user and "other" comment rows), but several branches of getView only set state in some cases and never reset it. In the NOTICE case, t equal to 1000 sets the purple color and t of 8, 15 or 18 sets purple_red. Any other code falls through with an empty branch, so a recycled TextView keeps whatever color the last notice gave it. The comment above that block even describes this as "leaves the text color unchanged", which is the behavior I want to get rid of.

For notices, I need a real fallback color. Hardcoding a resource color would drift from whatever the layout defines, so I'll capture homeCommentNotice.getTextColors() in the NoticeViewHolder constructor, right after ButterKnife binds. At that point the view still has the layout's default. I store it as a ColorStateList and restore it in a new else branch. Capturing it in the holder instead of on each bind matters, because a later bind would read an already-tinted color. The comment gets updated to match.

The GIFT case is an async problem. The text and the name click are only filled in inside onLoadingComplete, so until the image arrives the row shows the previous gift's text, and homeCommentGiftTagImage keeps the old click listener. Also, if the row is recycled before the load finishes, the old callback writes into the new row. I'll tag homeCommentGift with the current item under R.id.home_comment_gift, clear both text views, and null the tag image's click listener up front. In the callback I'll bail out when the tag is no longer this item, checked by identity, since the item object is what gets bound. I'm not changing the load key, which is derived from the view's toString(). That probably means loads for the same view share a key, and the tag check is what guards correctness either way. Whether the image loader cancels earlier requests for that key still needs a look, but the guard doesn't depend on it.

Long-press listeners leak the same way. In the "other" row, the guest branch (t == 12 and uname "游客") clears commentLayout's listener but not cpNickNameView's, even though the non-guest branch sets both. I'll clear both. In the user row, the branch that hides userLevel never touches the listeners, so I'll null cpNickNameView's and homeCommentComments' there too. I should check that this branch really corresponds to rows that shouldn't be long-pressable. From the surrounding code it looks like the fallback path, but the condition above it deserves a second read.

setClickableSpanText builds HTML by concatenating item.getV() into a font tag and passing it to Html.fromHtml. User text with angle brackets or ampersands gets parsed as tags or entities and disappears or renders oddly. I'll run the value through TextUtils.htmlEncode, wrapped in String.valueOf so a null becomes the literal "null" instead of throwing. Emoji handling runs afterwards on the editable text, so encoding shouldn't interfere with it, though I'll confirm the emoji codes don't rely on any characters that get escaped.

For tests, an adapter test should bind a t=1000 notice and then a t=5 notice into the same convertView, and assert the color equals the holder's captured default. For gifts, bind item A, rebind to item B, then fire A's completion and assert the text stays empty or B's. Binding a guest comment after a named one should leave no long-click listener on the nickname. Finally, text like "a<b>&c" should render literally.